Kids Paint has a few related bugs. With thin lines on a small screen, where the shorter side is under 320 pixels, drawing a stroke fails and nothing appears. While colour cycling is on, the UI thread freezes for half a second on each frame. Two-finger lines can also read the wrong pointer. Strokes should draw at every screen size, and cycling should keep the app responsive.

Today setSize computes bsize as the shorter screen side divided by 160 (thick) or 320 (thin). On a 240-wide screen with thin lines, that integer division gives zero. rnd.nextInt(bsize) then throws, because it needs a positive bound, so the stroke never draws. I'll clamp the result with Math.max(1, …) rather than guard each call to nextInt, so every user of bsize sees a valid half-width. The colour cycle loop calls Thread.sleep(500) and then invalidate() inside the drawing path, which blocks the UI thread. Switching to postInvalidateDelayed(500) keeps the same half-second cadence without stalling. The two-finger code passes ev.getPointerId(1), which is an ID, into getX and getY, which take a pointer index. It should pass the index 1 directly.

For tests, one runs with qualifiers w240dp-h320dp and thickline off, draws a stroke and asserts that a pixel on it is bright. The existing cycle test also times the two frame reads it takes and checks they finish in under 500 ms, which shows the UI thread is no longer held up.